The mouse input state is kept in static fields whose names have nothing to do with their use. The press position is in `menuIndex` and `frameCounter`, the held button in `dragOffsetX`, and wheel notches in `regionTop`/`regionRight`. This makes the press and wheel handling hard to follow. Each field should be named for what it holds, with behaviour unchanged.

Today the press handler writes the adjusted x and y into `SpriteDraw.menuIndex` and `frameCounter` and the press time into `lastSeenHash`. It sets both `dragOffsetX` and `regionBottom` to 2 for a right press or 1 for a left press. Dragging sets `dragOffsetX` to 3, and release sets it and `regionLeft` to 0. The wheel handler accumulates into `regionTop`. Each tick, `GameClient` copies `regionBottom`, `menuIndex` and `frameCounter` into `pressState`, `pressX` and `pressY`, and copies `lastSeenHash` into `lastCycleTime`. It moves `regionTop` into `regionRight` and then zeroes `regionTop` and `regionBottom`. `ChatBox` scrolls by `regionRight`. Nothing in those names says "pending", "held" or "wheel", so it is easy to confuse the values queued between ticks with the values the tick consumes.

I'll rename rather than restructure the fields into an object, because every reader uses them as plain statics, and a pure rename keeps the risk near zero. I leave `regionLeft` alone; what it is for still needs a look. Every writer and reader must move together: the button, motion and wheel listeners, the tick copy in `GameClient`, `ChatBox`, and `GameFrameTest`. That test should still pin wheel scrolling: no scroll outside the box, 14 pixels per notch inside it, and clamping at both ends.